In the recommended-reply list, a voice reply whose duration isn't a valid number still shows text like "abc秒". After tapping praise, the count shows raw: blank or "0" instead of "赞". Both should match the normal initial display.

In the voice-duration block, the `Integer.valueOf(commentInfo.lasting)` check sits in a try whose finally sets `voice_seconds` to `lasting + "秒"`. The finally runs even when parsing throws and the catch returns, so the validation never stops bad text being shown. Moving the setText into the try after the parse makes it apply only to numeric values. In the catch I clear `voice_seconds`, because recycled holders would otherwise keep a previous row's duration. I keep the early return so the rest of the method behaves as before on failure.

The praise refresh method passes `comment_zan` straight to `tv_zan_num`. The code's comment says it is shown as it is, while the loadDate path probably shows "赞" when the count is blank or "0". I copy that check here with `StringUtils.isBlank` instead of sharing a helper, to keep this change small. Tests should cover a non-numeric lasting (empty label), a numeric one ("N秒"), and a refresh with blank, "0", and a positive count.